Several activities, the cloud map screen among them, refer to the reactive, permission and networking library types and methods by short, meaningless names such as d.k, e.a.a.a.b_2, com.e.a.b_2, and overloaded methods all called a or b. Nobody can tell which callback handles completion, which handles errors, or which thread a request runs on without tracing each call. The code should use the libraries' own descriptive names, for example subscribe, onNext and onError, so the screens can be read, reviewed and extended. Runtime behaviour must not change: the same points load, and the same permission prompts and toasts appear.

The map screen works, but nothing in it can be read. The rxPermissions field is a com.e.a.b_2, and setPermission calls c(LOCATIONPERMISSION) and then a(...) with a d.c.b_2<Boolean> whose call method passes the grant on to handlePermissionResult. In getMapLoction the result callback is an e.a.a.c.a_2<GcMapResults> with two overloads named a, one taking the results and one taking a Throwable. The executor is an e.a.a.a_2, and it runs the request with another a. getGcMapDataByCode chains b(d.h.a_2.c()), then a(d.a.b.a_2.a()), then b(new k<...>), and that subscriber has three methods, all named a. Only the parameter types tell completion, error and next apart, and only the order of the calls tells the scheduler steps apart.

The calls correspond one to one to the RxJava 1, RxPermissions and netlib APIs. c on the permissions object is request, and a on the observable is subscribe with an Action1. The callback type is ApiSubscriber, its a overloads are onNext and onError, and super.a(e) becomes super.onError(e). The executor is ApiExecutor with execute, and the anonymous request type is ApiRequest, whose getObservable returns Observable. In the detail chain, b(d.h.a_2.c()) is subscribeOn(Schedulers.io()), a(d.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), k is Subscriber, and the three a methods are onCompleted, onError and onNext. I take each mapping from the argument types and the order of the calls, and the method bodies stay exactly as they are.

I considered writing a small adapter layer over these calls, but that only hides the unclear names behind new ones and adds code that has to be maintained. I also considered adding imports for every type. I only switch the file-level imports that are already there, d.e_2 and d.k, to rx.Observable and rx.Subscriber. Everything else I write fully qualified inline, for example rx.schedulers.Schedulers.io() and netlib.rx.http.ApiExecutor, as the other activities in this rename do. That keeps each edit local and avoids clashes with names that are already imported.

The overrides are what can go wrong. If a method is renamed to something the base class does not declare, it stops overriding, and the callback is silently never called. Keeping @Override on every method makes the compiler catch that. I also check the order of the scheduler calls: the network call has to stay on the io scheduler and delivery has to stay on the main thread. If the two were swapped, getInfoWindow would touch views off the main thread. The raw Observable return type in getObservable matches what the old declaration returned, so I leave it raw.

The other activities change together with this one. LoginActivity, MaketListLevel3Activity and EntryActivity use the same renames, and the dialog builder becomes NiftyDialogBuilder with getInstance, and Effectstype where it is used. In EntryActivity the Permission fields granted and shouldShowRequestPermissionRationale replace b and c. The base activity, NetWork and the Retrofit interfaces probably also refer to these names and still need a look. Everything has to switch at once, or the build fails.

Since nothing should behave differently, the tests pin down the current behaviour. Granting location loads and shows the points. A denial shows the toast and the app does not ask again. An UnknownHostException produces the user-facing message and dismisses the progress dialog. Tapping a marker shows the info window only after onCompleted, with the detail that arrived last. The permission flow in EntryActivity and the existMobile and doLogin flows in LoginActivity should also behave as before. A clean compile with every @Override in place is the first check.